When the device is turned while the location dialog is open, the re-created dialog crashes because it loses the URL it was given. It should reopen showing the same location. The shared success listener should also not outlive the dialog.

Right now onViewCreated loads locationUrl, a field that newInstance assigns directly. The comment there already says reading it unassigned throws. On a configuration change the system re-creates the fragment through its no-argument constructor, so that field is never set and the load fails. The fix is to read the URL from requireArguments() under LOCATION_URL, which survives re-creation, and assign the field from it. That is better than trying to keep the field alive. The existing comment says newInstance also puts the copy into arguments, though I should confirm it under that key. Then the !! holds.

The successListener sits in the companion object, so it holds a reference after the dialog is gone. I'll null it in onDestroy and note that in the newInstance comment. One edge case is that a re-created dialog then has no listener, which is probably acceptable. ProductViewDialogFragment has the same pattern with detailsUrl and type, so it gets the same treatment. A test should recreate the hosting activity with the dialog open and check that the re-created dialog still shows its content.